Two resource problems in the data handler. Upgrading the database schema fails to drop the old user table, so recreating it can collide with the existing one. Batch inserts also leave their compiled statement open after each batch. I want upgrades to rebuild tables cleanly and each batch to release its resources.

In onUpgrade, the code drops "users" and "data_fields" and then runs TABLE_CREATE and TABLE_CREATE1. The drop names "users", but the table is probably called "user", judging by what TABLE_CREATE defines; that constant still needs checking to confirm. If so, the drop does nothing and recreating the table can fail because it already exists. Correcting the name to "user" is the simplest fix. Guarding the create with IF NOT EXISTS would keep the old table's schema, which defeats the point of an upgrade.

endBatch ends the transaction that insertBatchData began, but it never closes the statement `st` compiled there. Each batch therefore leaks a compiled statement. I close `st` right after endTransaction, alongside the existing cleanup. I should check that `st` is always assigned before endBatch runs, because otherwise close() would throw a NullPointerException. A test should cover both paths: an upgrade across versions ends with a fresh user table, and repeated batches leave no statement open.